The store page's tests cover switching to the 30001 store, unfollowing, and the QQ chat link. Nothing checks two things shoppers rely on. First, the price tab should sort the store's products by price, cheapest first on the first tap and dearest first on the second. Second, a search inside a store that matches nothing should show the empty view with an empty list, not a blank or stale screen. A regression in either would slip by unnoticed. I want both behaviours pinned down by tests that run against the same backend as the existing store tests.

The store rules test class currently opens a store through StoreJobsTest and checks the store switch, unfollowing, and the QQ intent, whose scheme is "mqqwpa" and whose chat_type is "wpa". Sorting and in-store search are untested. I am adding two tests to this class and widening its doc comment to name sorting and an empty search.

For sorting, I open the store with StoreJobsTest.openStore() and tap the price tab, classify_details_rel_jg, using CartTest.tap so taps behave the same way as in the cart tests. I will not compare every row's price. I anchor on one product I expect to be the most expensive in the seeded store data, "智利进口车厘子 JJ级 新鲜水果". After the first tap it should be the last row, and after the second tap it should be the first. Reading the names needs a helper that casts the rv adapter to StoreDetailProAdap and reads getData().get(at).getName(). Each tap reloads asynchronously, so I wrap both checks in waitFor and do not assert right away. The second check is also a waitFor, so a list still showing the rising order cannot satisfy it by accident. If the seed data's dearest product changes, this test breaks. That tradeoff is acceptable and probably worth keeping in mind.

For the empty search, I build StoreProSearchActivity directly with a supplier_id extra of "5". I type a term that cannot match into et_search and click btn_go_search. Then I wait for tv_empty to become visible and also assert that the rv adapter's item count is 0. Checking both catches the case where the empty view shows while old rows remain. I assume supplier id 5 exists in the test data, and it probably does, since the cart and jobs tests use the same backend. That still needs a look.

Both tests call logIn() first, in keeping with the other tests in the class. The imports grow to include EditText, RecyclerView, StoreProSearchActivity, StoreDetailProAdap and CartTest.